On the profile ("mine") page, the user info request repeats itself right away whenever the server answers with a code other than 1000 or 1200, or the request fails. An expired session or a server that is down makes it loop without end. Each problem should be reported to the user once, and the page should try again only when it is shown again.

Today request 400 in MineFra has two retry paths. The success handler accepts only codes 1000 and 1200 and calls request(400) again for any other code. The onFailure override calls request(400) again for every failure of that request. So an expired session, or a server that cannot be reached, produces a tight loop of requests and never tells the user anything. onUserVisible already calls request(400) each time the fragment comes back into view. That makes a natural point to retry, and the immediate retries are not needed.

I will replace the retry for non-success codes with NToast.shortToast showing resp.getMsg(), and drop the onFailure override so the base class handles failures. That base handling probably shows the network error toast, but I still need to check it does. I will also update the comment on onUserVisible. A test should set an unknown session id, open the page, and expect exactly one "登录已失效" toast with no more after things settle. It should then stop the server, expect one "网络连接失败" toast per visit, and confirm that no further toasts pile up.